The refund goods detail screen crashes inside its network callback when the server returns a body that does not parse into the expected response shape, or that parses without a result object. In those cases the screen should fall back to its existing no-data handling instead of throwing.

In onResponse, the body goes through JSONObject.parseObject into a RefundGoodsDetailResponse. The code then calls getResult() and getStatus() with no checks. If the parse yields null, or the result field is missing, one of those calls throws a NullPointerException inside the callback. The status is then compared with "success".equals(status), and that comparison already tolerates a null status. So the simplest fix is to make result and status resolve to null when anything upstream is missing, and let the non-success branch handle it.

I keep the guards inline instead of wrapping the whole callback in a try/catch. That way real errors further down are not hidden. Inside the success branch, result.getData() still runs after a non-null status, so result is non-null there. Whether data itself can be null is a separate question that the code after it probably needs to handle, and I should look at it. A test should feed an empty body, a body with no result field, and a result with no status, and check that each reaches the no-data path without an exception.